The Facebook operation test only confirms that the pager has an adapter, so it never checks that the panel's tabs do anything. It should show that the panel opens with the fans page, that daily share and join fans switch what the pager holds, and that back still cancels. Otherwise a broken tab goes unnoticed.

Right now facebookOperationShowsFansPagerAndBackCancels opens AGPOperationActivity through AGPManager.openFacebookOperation(game, true, true). It checks that vp_fb_operation is visible and has an adapter, that btn_rate_confirm is gone, and that back reports operationCancel. An adapter that is merely non-null proves nothing about the tabs. I'll assert on the adapter's page count instead. With the fans page it is 1. After clicking btn_fb_dailyshare it is 2, and after clicking btn_fb_joinfans it goes back to 1. Switching back matters, because it shows the tab rebuilds the pager rather than only adding to it. The test is renamed to say it switches pagers, and the assertNotNull import goes away.

The click helper now sits in GameHarness, not AccountHarness, so this test, which extends GameHarness, can use it. It also asserts that the view is shown before clicking, so both tab buttons must be visible on this panel. That gives the test a check on them for free. The btn_rate_confirm and back assertions stay as they are.